When a user picks a gallery photo, turns it, and sets it as the wallpaper background, the live wallpaper does not cover the whole screen with it. The saved background is only the size of the photo view, and where the turned photo leaves empty space it is transparent. The wallpaper draws it without clearing first, so parts of an older frame show through. A photo background should behave like the preset backgrounds do. It should be opaque, fill the screen, and show black bands where the photo does not reach.

Today toBitmap in the album image screen draws the view straight into a bitmap the size of the view and returns it. It does not paint a background first. It does not scale to the display. According to the new comment, LiveWallpaperEngine draws the background as it is and does not clear the canvas. So any transparent area, or any part of the screen beyond the bitmap's size, keeps whatever an earlier frame left there. The fix belongs in toBitmap. It should paint black, draw the view over it, and scale the result to the default display's width and height. That matches how the preset backgrounds are stretched. Clearing the canvas inside the engine would also work, but that touches every frame and every background type. Fixing the bitmap at the point where it is made is narrower.

The test for this screen already walks through picking a preset, rotating a gallery photo and selecting it. I am extending it to render a real frame. It runs under native graphics mode. The test builds the wallpaper service and its engine, and reuses the screen holder from Lovers_ServicesTest as the surface. It fills that surface with magenta, injects it into the engine's mSurfaceHolder by reflection, and makes the engine visible. Two pixels pin the behaviour. The middle of the left edge must be black, because the turned photo fills the frame's height and leaves black bands at the sides. The bottom-centre pixel must be the photo's colour, a spot the sprites probably do not reach.

For that colour check to work, the gallery fixture in Lwp_Act_SettingTest needs a real colour. It changes to 0xFFCC3366 instead of 0, and its comment should say so.